In the clock face renderer, white is written as the raw hex literal 0xFFFFFFFF in at least two paint setups. It is hard to read and inconsistent with using named colors. It should use Android's named white color, with no change in how anything is drawn.

The renderer sets paint colors with magic numbers. One text paint for dial labels uses setColor(0xFFFFFFFF). A stroke paint passes 0xFFFFFFFF into AlarmStore.applyAlpha together with the expansion factor. Both mean opaque white, but a reader has to decode the hex to see that. Color.WHITE from android.graphics is the same int value, so swapping it in is purely for readability. Rendering stays identical, and applyAlpha gets the same input it gets now. I need to add the android.graphics.Color import next to the other graphics imports.

I could add a file-local constant instead, but the framework constant already says exactly what is meant, and a new name adds nothing. I'm limiting this to the two white literals. Other hex colors elsewhere in the file probably don't all have framework equivalents, so I'm leaving them as they are. Since the value is unchanged, no new test is needed. Existing rendering checks, if there are any, should pass as before.